When zooming the map to a rectangle that collapses to zero width or height after rotation (for example a single point, or points on a line), the fit calculation misbehaves. Degenerate extents should be handled inside rectangle generation, so every caller gets a usable, non-empty rect.

Right now sdkZoomTo calls generateViewRect and then, only when the result is non-null, passes it to modifyRect as a separate step. The method that builds the rotated rect produces it with generateRect(points) and goes straight into scaling through getFactor(viewRect, mapRect). If the rotated points share an x or a y, the width or height is zero or less, and a ratio taken against that extent can probably blow up. Patching it in one caller leaves any other path into the same rect generation exposed.

I will move the fix to the spot right after generateRect returns a non-null rect and before scaling. If right minus left is zero or less, I widen left and right by 1. If bottom minus top is zero or less, I widen top and bottom by 1. In both cases I set badMapCenter, so the rest of the method knows the fit is synthetic. With that done, sdkZoomTo no longer needs its modifyRect call. modifyRect may still have other callers, which I need to check before touching it. A test should zoom to a single point and to a set of collinear points, and assert that the rect is strictly positive in both dimensions and that badMapCenter is set.